The response model classes for customer profiles, addresses, orders and reviews carry setters that nothing in the app calls. This dead code clutters the models and adds to the method count. Strip the unused accessors so the models are read-only after deserialization.

CustomerProfile is a data holder populated from API responses, and it exposes a setter beside each getter: setEmail, setFirstname, setLastname, setPanno, setGstno, setReferredby and setAddresses. As far as I can tell, these objects are only built by deserialization and then read, so the setters are probably dead. Sibling models like CustomerAddress, MyAddresses, MyAddressList, OrderAddress and ProductReviewsModel follow the same pattern, so I am trimming them together.

I keep every getter and field in CustomerProfile as they are, because the deserializer writes fields directly and screens read through the getters. I am removing only methods, not fields, from CustomerProfile, so its parsed data stays the same. Before deleting anything, I still need to search the project for callers of each setter, including any code that builds a profile by hand or in tests. The first check is simply that the project compiles. A good test would parse a sample profile response and confirm that email, names, panno, gstno, referredby and addresses still come back through the getters.